The angle dialog's code uses local names that describe how a value was produced, not what it is. The built dialog is called `create`, and the parsed angle is called `parseFloat`, which reads like a method name. This makes the text watcher and the dialog setup harder to follow. I want these names to say what they hold, in line with the clean-up of the other dialog fragments. Behaviour must stay exactly the same.

In onCreateDialog, the result of builder.create() goes into a local named `create`. It is null-checked and returned at the end. Inside afterTextChanged, a float named `parseFloat` starts at the sentinel 361.0f and is overwritten by UiHelper.parseFloatLocale when parsing succeeds. If it is 360 or more, the text is reset to "0", selected, and the float is set to 0.0f. The float is then passed to getSeekAngle().setLoadAngle. The names come from the call that produced each value, so a reader has to work out their meaning. I will rename them `dialog` and `angle`, as the sibling fragments do with `dialog`, `builder` and `binding`. I will leave the "create(...)" message string passed to Intrinsics.checkNotNullExpressionValue as it is, since it names the call, not the variable.

This is purely a rename, so the behaviour has to stay the same. Unparsable input still gives 361 and is reset to 0. Values of 360 and above are still reset. Negative values still pass through. The setText("0") still re-enters the watcher once and stops there. Nothing else in the file refers to these locals, so no other code changes. Existing tests of the watcher should still pass as they are. If I add any, they should pin down the 360 boundary, the empty-input reset and negative passthrough.